The badge store reads the stored catalog with a bare literal 0 as the shared-preferences mode, so a reader has to know that 0 means private. The project is replacing magic numbers like this with named Android constants. The wanted result is clearer code that behaves exactly as before.

In BadgeStore, while checking a downloaded catalog, the code also reads the previously stored catalog from the "drept" shared preferences under "drept.badges.v1". Each allowed image name from it goes into the required set so those files are not pruned. The mode argument is written as a literal 0. That equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same preferences file stays private to the app. The companion cleanup does the same thing elsewhere, replacing -1 layout params with MATCH_PARENT and 30 with VERSION_CODES.R.

I keep the rest of the one-line try block as it is. The JSONException fallback still covers a missing or malformed stored value, and the substring(12) slicing is untouched. Context is probably already imported, since getSharedPreferences is called on it, but I still need to check that. Other literal-0 preference reads elsewhere in the project should probably get the same treatment. No new test is needed because behaviour is identical. An existing check that stored-catalog images survive pruning should keep passing.